When a TLS socket is layered over an existing connection, the client accepts whatever certificate the server presents, even if it was issued for a different host name. Connections whose certificate does not match the requested host should be refused with a clear error.

Right now the overridden createSocket(Socket, host, port, autoClose) in ClientSSLSocketFactory asks the SSLContext's factory for a wrapped socket and returns it directly. Nothing compares the peer's certificate with the host argument, so a name mismatch goes unnoticed. The cause is that a bare SSLSocketFactory only runs the handshake and trust checks. It never checks the host name.

My plan is to cast the result to SSLSocket and pass its session to HttpsURLConnection's default HostnameVerifier together with the host. I'm reusing the platform verifier rather than writing my own matching, because it already handles wildcards and subject alternative names. Calling getSession() starts the handshake if it has not happened yet. If verification fails, I close the socket and throw SSLPeerUnverifiedException with the host in the message. Closing may also close the underlying socket k when autoClose is set. The other createSocket overloads probably need the same check, which I still need to look at. A test should confirm that a mismatched certificate throws, leaves the socket closed, and that a matching host returns a usable socket.